When the app starts without storage permission, the folder list stays empty even after the user grants access in the permission prompt. The user has to leave the screen and come back to see their video folders. Once read access is granted, the folders should appear right away on the same screen.

Today FLOATVP_BucketActivity's onCreate calls requestStoragePermission and then loadBuckets straight away. The permission dialog is asynchronous, so when access has not been granted yet, the query runs without it and the list comes back empty. Nothing reloads when the grant arrives. onResume only calls notifyDataSetChanged on the shared list, so it redraws the same empty data. I'll only call loadBuckets in onCreate when PermissionChecker reports READ_EXTERNAL_STORAGE as granted. I'll also override onRequestPermissionsResult so that on request code 1 with a non-empty, granted result it loads the buckets and notifies the adapter. That request code should match whatever requestStoragePermission uses, which needs a check. I'm not reloading in onResume because that would re-query on every return to the screen. Inside the result callback, initViews and setupRecyclerView have already run, so the adapter is probably set. A denied or empty result does nothing.

For the test, FakeMediaStore has to behave like the real store and return no rows when the caller lacks READ_EXTERNAL_STORAGE, unless the query is for a single id. The test should deny the permission, start the activity and assert the RecyclerView has no children. Then it grants the permission, invokes the callback with code 1, and expects the rows "Movies" and "Clips".